When a row is read without conversion and an item-reference column comes back NULL from the database, the value stored for that property is not null. It should be null, so a missing reference reads as absent. Today it reads as a bogus or failed id.

In the row-reading loop, each property's columns go into a raw array via rs.getObject. When pConvert is false and the referenced item descriptor is a GSAItemDescriptor, the code hands that array straight to generateGSAId(raw, true) and stores the result in pProperties. A NULL foreign key then becomes an array of nulls, and generateGSAId is given nulls it probably doesn't expect. So we store a meaningless id or hit an exception, when we should store null. The converting path goes through toReal, and that path still needs a look to confirm how it treats nulls.

I'll add a small static helper that reports whether any raw column is null. If one is, I store null and don't call generateGSAId at all. I treat any null, not only all nulls, as "no reference", because a partial composite key can't identify an item either. A test should read a row whose reference column is NULL with pConvert false and expect a null property. It should also confirm that a non-null key still yields the same id as before.